In the migration screen's list of accounts, rows sometimes show the wrong state after scrolling. The "main" status label, the phone-number line and the divider line appear or disappear on rows where they do not belong, because a recycled row keeps whatever a previous account left behind. Tapping a row while the list is changing can also crash. Each row should always reflect only its own account, and taps should never crash.

The bind logic in MigrationMultiAccountAdapter's view holder changes visibility only in one direction. tvStatusAccount is set to VISIBLE when item.isMain is true, but never set back to GONE. tvPhoneNumber is hidden for a non-main account without a distinct name, but nothing makes it visible again in the other cases. The divider `line` is set to GONE for non-main items and never restored. Because RecyclerView reuses holders, a row bound after one of these changes keeps the stale state. The fix is to set every one of these views explicitly in every branch. That matches how tvNeedAuth is already handled, with a single if/else expression. I prefer that over resetting everything at the top of bind, because each view's state stays next to the condition that decides it.

Per branch: with a distinct name, the phone number is shown and the status label follows isMain. Without a distinct name, the status label is always GONE. In that branch the phone line is shown (with migration_entrance_number) for a main account and hidden otherwise. The line's visibility follows isMain everywhere.

The click listener reads adapterPosition when the tap happens. That value can be RecyclerView.NO_POSITION while an item is being removed or the list is being rebound, and indexing items with -1 would throw. I'll read the position once and call onItemClick only when it is valid. A test should bind a main item and then a non-main item to the same holder, and check that the label, phone line and divider all update. It should also check that a tap with no valid position does not call the callback.